The insights dashboard test only checks that some "kg CO2 saved" label appears, so a wrong CO2 figure would still pass. Its comment also misstates the seeded commute data. The test should check the actual saved amount and describe the fixture correctly.

Right now the test waits until any visible text contains "kg CO2 saved", then checks once that some TextView contains "1,740 km". That second check runs outside `waitUntil`, so it can race the async load. The comment claims 35 weekdays of two 58 km legs, but 1,740 km is 15 × 2 × 58. Thirty-five days would give far more. The distance is really the seeded 15 weekdays, and the CO2 number itself is never asserted, so an error in the grams-per-km conversion or in the formatting goes unnoticed.

I'll fix the comment to say 15 weekdays. I'll replace both checks with a single wait for a TextView containing "209 kg CO2 saved". At 120 g/km, 1,740 km is 208.8 kg, so 209 also pins rounding to the nearest kg instead of truncating to 208. The CO2 value comes from the distance, so this one assertion probably still catches a wrong distance. I'll search with `views` rather than `visibleTexts` to match the TextView lookup the distance check already used. Whether `visibleTexts` filters differently still needs a look.